The screen tests for playlists, artists, songs, search, settings and navigation each use a private base class. Its helpers repeat looper idling, next-started-activity lookups and list lookup by view id. Test setup and helpers should come from one shared server-backed base, so every screen test starts the app the same way and stays small.

PlaylistsListTest currently extends HummScreenTest and calls startHumm() with no argument. It taps grid rows through tap(f, R.id.playlistsGridView, 1), which looks up the list view from the fragment and id itself. The sibling tests do similar things. SearchTest casts the ListView by hand, SettingsTest calls shadowOf on the main looper and reads getNextStartedActivity, and SongsListTest casts the AdapterView. I want all of them on ServerTest instead. There, startHumm takes an argument, passed as null for the default case (probably no extra intent or data). Finding the view becomes list(fragment, id), and tap and row take the resulting AdapterView. Idling goes through idle(), and the next started activity through next(a). Splitting lookup from tap lets the same list be reused for row() clicks as well as taps.

HummScreenTest probably needs removing or folding into ServerTest, and I still need to check for other callers. In SongsListTest a local songs helper is renamed songTitles, probably to avoid clashing with a member of the new base class. The assertions' expected values stay unchanged. The test for this refactor is that every test keeps its existing expectations and still passes.